Two classes have names that say nothing about their job. `HintProvider` turns a game state into a savable board, and `PieceFactory` formats elapsed time. Readers get misled and have to open each class to learn what it does. Each class should carry a name that matches its role, everywhere it is used, with behaviour unchanged.

`HintProvider` in app.suggestions implements `BoardConverter`. Its `toBoard` builds a `SavableBoard` from a `GameState`, and it hands out no hints. `PieceFactory` in app.pieces implements `TimerConverter` and only formats seconds as m:ss or h:mm:ss. In GameEngineTest the local variable is already called `converter`, yet it is built from `HintProvider()`, which shows how confusing the name is.

I am renaming the classes, not adding aliases or wrappers, so that only one name exists for each. The packages stay where they are. `HintProvider` becomes `SavableBoardConverter`, named after what it returns. `PieceFactory` becomes `TimeFormatter`. Every reference has to follow:
- the dependency wiring in `DependencyLambda`
- the construction of `GameViewModel` in `PlayingBoardTest`
- the `TimerConverter` doc comment, which names the app's implementation
- `ItemCellsTest`
- this test file, where only the import and the constructor change

Behaviour does not change. The existing assertions stay as they are: gameState 1 and a grid of nulls in this test, and "0:59" and "1:02:03" in `ItemCellsTest`. They confirm the rename kept the logic intact.